The pass bottom sheet has three problems. Tapping the coupon entry while the coupon sheet is already open builds a new coupon sheet anyway, and that replaces the reference to the one on screen. Load errors fail silently. The layout listener that keeps the sheet expanded is never detached, so listeners pile up across start/stop cycles. Fix all three so the sheet behaves predictably and errors reach the user.

In the coupon branch, `couponDialog` is reassigned through `CouponBottomSheetFragment.newInstance(bundle, viewModel)` before the `isAdded` check runs. When a coupon sheet is already showing, the field now points at a new instance that the check finds not added and shows as well, and the reference to the visible one is lost. I'll move the creation inside the `couponDialog?.isAdded != true` block, so a new instance is only built when one will actually be shown. `showError(e)` has an empty body, so failures vanish. A short toast through `MessageHelper.showShortToast` with `e.localizedMessage`, falling back to `e.toString()` when the message is null, is the smallest useful feedback.

`onStart` registers a fresh lambda `OnGlobalLayoutListener` every time and never removes it. The KDoc already says it calls `expandSheet` on every layout pass for as long as it stays attached, so each restart adds another copy. Removing a listener needs the same object that was added, which is why I'll hold it in a field and pair the add in `onStart` with a removal in `onStop`. The `view` may be null here, so both calls stay null-safe. Tests should pin three things: a repeated coupon tap keeps a single sheet, an error produces a toast, and the listener count stays at one after stop/start.